The reconnect runnable for the translation WebSocket is stored in a field whose name is misspelled (`transWsRnnable`). The typo makes the field hard to find when searching for "Runnable". It also sits oddly next to the correctly spelled `initTransWsRunnable` and `retryGetResourceRunnable`, which invites mistakes when people read or extend the reconnect logic. Please correct the spelling everywhere this fragment uses it, with no change in behavior: same delays, same retry count, and the same cleanup of pending posts.

The field is declared as `transWsRnnable`. `initTransWsRunnable` assigns it a Runnable. While the socket is disconnected and `connectCount >= 0`, that Runnable decrements `connectCount`, removes its own pending post, reposts itself after `3000 * 2` ms, and calls `checkBlueWs()`. The network callback also uses the field. When the network is up and the socket isn't connected, it removes any pending post, sets `connectCount = 2`, and posts the runnable after 300 ms. The teardown path removes it from `HandlerUtils` next to `DeviceHelper.removeOnActionListener(TAG)`. The only problem is the misspelling. The initializer method and the sibling `retryGetResourceRunnable` already use the correct "Runnable" spelling.

I will rename the field to `transWsRunnable` and update every reference: the declaration, the assignment in `initTransWsRunnable`, the remove and repost inside the runnable's own `run()`, the remove and `postDelayed` in the network callback, and the remove in teardown. These uses must stay consistent. The runnable's remove and repost target the field itself, so if one reference still named the old field, the code would not compile. I'm not adding a null check or refactoring the chain. The task is a rename only, and adding behavior would make the change harder to review. The field is package-private, so other classes in the same package could in principle reference it. I still need to check the project for any external use of `transWsRnnable` before renaming.

Behavior should not change. A test should confirm that the reconnect chain still starts 300 ms after the network comes back, reposts every 6000 ms while disconnected, stops once `connectCount` goes negative or the socket connects, and that teardown removes the pending post.